Players cannot step out of a running game and come back to it. There should be an in-game menu (返回游戏, 设置, 返回菜单) on the right soft key. The left soft key should go straight to the main menu, which then offers 返回游戏. Each of these paths, including the settings screen, must return to the same board with the same players and turn, and play must carry on. A sound setting changed on the way must take effect. When the phone hides the game, the tune should stop and play should pause behind that menu rather than run on unseen.

Today the board scene owns the soft keys only inside its own sub-screens. The existing popup test shows RIGHT_SOFT returning to subState 6. I still need to check what RIGHT_SOFT and LEFT_SOFT do on the plain board. There is no menu scene that holds on to a live board. The only way back into a game is 继续, which rebuilds the board from a save, and SaveTest asserts that it yields a different scene object. Nothing tells the game to stop when the canvas receives hideNotify either, so the tune and the frames probably keep going.

I want to keep the board instance alive while the game sits in state 6 (the in-game menu), state 5 (settings) or state 3 (the main menu). Then 返回游戏 just hands that same object back. I could route everything through the save path instead, but that costs a record-store write and loses state the save doesn't hold. Going back to the same object is cheaper and exact. The main menu only needs to show 返回游戏 as its first item while such a board exists.

The edge cases come from how the menus chain together. Going from settings back to the in-game menu and on into play must not restart the tune when sound has been switched off. The test pins the music player at state 300 after one FIRE toggle in settings, and at 400 on the board before that. When the board comes back, it should sit on screen 2 in state 0, and the next roll must still move the player, from 1 plus 2 to index 3. For hiding, hideNotify must stop the tune, set paused and switch to state 6. showNotify must clear paused so frames keep running, and must only mark that a resume is pending instead of dropping the player back into play. In the test I set paused again and sleep briefly before picking, which is probably there to keep the game loop from racing the driver. After 返回游戏, the next paint should start the tune again (400).

The BoardTest class comment gets G19 and G20. Separately, the level-clearing setup that PlayersTest builds by hand moves into a GameDriver.clearLevel helper, because HighScoreTest needs the same steps. The tests should pin identity (assertEquals on the board and on unit 0), the menu item list, the state numbers along each path, and the music player's state at each paint.